The strategy Koin module no longer matches the classes it wires, and it breaks the build. The archived-referrals fetch types have moved into the `app.referrals.domain` package. The referral-details use case implementation has been renamed. `NavigationCommands` is now generic over `Destinations`. The constructor parameters of the archived-referrals and referral-details view models have been renamed. The module should again bind the referral use cases and view models against their current types and parameter names. It should keep the PaymentScope-qualified navigation lookups it uses today, so the referrals screens resolve at runtime the way they did before.

Today `strategyModule` imports `FetchArchivedReferrals` and its Impl from an `archive` package. It builds `ReferralDetailsUseCaseImpl` for the `ReferralDetailsUseCase` binding. It looks up navigation with `get<NavigationCommands>(Destinations.PaymentScope.scopeQualifier())`. It also passes named arguments like `extras`, `urlHolder`, `useCase`, `initialState`, `connection` and `navigator` to the view model constructors. The surrounding modules (lorriBex, melriRia) are being brought in line with their own renamed classes. Their new view models take `NavigationCommands<Destinations>` and use names like `destination`, `baseUrl` and `navigation`. So this module's references are probably stale and fail to compile, not to misbehave.

The fix is to point at the current names. That means importing the fetch types from `app.referrals.domain`, building `FetchReferralDetailsUseCaseImpl`, and typing the navigation lookup as `NavigationCommands<Destinations>`. Here `scopeQualifier` is now read as a property and no longer called. The named arguments become `destination`, `baseUrl`, `fetchArchivedReferrals` and `navigation` for the archived-referrals view model. For `ReferralDetailsViewModelImpl` they become `medicalReferral`, `connectionData`, `fetchReferralDetails` and `activityNavigation`. I keep named arguments rather than switching to positional ones, so a future reorder of parameters can't silently swap two `get()` calls of compatible types. The `ReferralDetailsUseCase` interface itself keeps its name, so only the Impl changes.

Edge cases come from the parameters. Both view models read `component1()`, and the details one also reads `component2()`, from the injection parameters. Callers still have to pass them in that order. The details view model keeps an unqualified `activityNavigation = get()`, while the other two stay PaymentScope-qualified. I need to check that an unqualified binding of the right type still exists. The Koin `verify` or a module check test should pin down that each factory resolves with its expected parameters, and that the qualified navigation lookup finds the generic `NavigationCommands<Destinations>` binding.